The AOP registry stores providers under a navigator type (pointcut.ArouterNavigator) that its Kotlin caller, ListenerRegistry, does not share. The registry, its callers and the android-aop library types need to agree on one provider type, so the project builds and provider lookup and registration work the same from Java and Kotlin.

Right now AopRegistry keeps its providers in a ConcurrentHashMap keyed by service name. The values are typed as pointcut.ArouterNavigator, and getProvider and registerProvider use that same type. ListenerRegistry passes AopRegistry.getProvider straight through and imports a different route.ArouterNavigator, so the two sides probably don't agree on the type. The interceptor map already uses the library's BasePointCut. The consistent fix is to type providers with the library's MatchClassMethod as well. On the Kotlin side I can alias that import to ArouterNavigator so the rest of ListenerRegistry keeps reading the same, and getAnnotationMarker returns BasePointCut<*>. The route.ArouterNavigator and RouteMarker imports then go away.

Registration behaviour stays as it is: a later put under the same name replaces the earlier one, and null keys or values still throw NullPointerException. Any code that registers providers still needs a check that it now passes MatchClassMethod instances. A test should cover register then get returning the same instance, the last registration winning, and null being rejected.